After signing in, the app keeps the user's password in its preferences exactly as typed. It only needs the stored value to tell whether the same person is signing in again with the same password, in which case their local bookings are kept; otherwise the local data is cleared. The readable password should no longer be kept on the phone. A returning user with the same email and password must keep their local bookings, and a different user must still start with an empty local store.

Today, when the auth call succeeds, the login handler compares the typed username with the stored "EmailId" and the typed password with the stored "Password", both with equalsIgnoreCase. If either differs, it calls DbAdapter.clearDB(). It then writes "UserName", "Password" (the raw pswd), "EmailId" and more into StaticData.pref. The stored password's only job is that comparison, so it does not need to be readable.

Dropping the password entirely would lose the "same password" part of the check. So I keep a one-way digest instead, using SHA-256 over the lowercased username followed by the password, Base64-encoded with NO_WRAP so it is a single-line string. Salting with the username means two users with the same password get different values. Lowercasing the username matches the case-insensitive email comparison, so case changes in the email do not change the digest. The password comparison becomes an exact equals on the digest, so password case now matters, whereas the old check ignored it. The same helper must be used both for the comparison and for the value written, or every login would look like a different user. Users who upgrade still have a raw password stored, which will not match the digest, so their first login afterwards clears the local data once. The helper catches exceptions and returns an empty string, which I should keep in mind.

The test should sign in, check that the stored "Password" does not contain the mailed password, create a booking and sync it, then log out and back in as the same user and expect one booking to remain. Signing in as a new user should leave zero bookings.